The edit-text component binding with the included edit icon no longer lines up with the data-binding runtime and helpers the project actually ships. It still calls the stock text-view adapter helpers, the stock resource loader, the stock contained-binding and execute-on-child calls, and overrides the field-change hook under its stock name and parameter order. None of these match what the project provides, so the class will not build. I want it to build against the project's own runtime and helpers, with exactly the same binding behaviour.

Today the class reads the field's text in its inverse listener, writes it back through `setText`, and in `executeBindings` does three things. It writes the text when either of the two dirty bits (mask 3) is set. It attaches the text watcher and the `ic_edit` icon only when bit 2, the full invalidation, is set. It then executes the included icon binding on every pass. The constructor registers `iconEditText` as a contained binding and invalidates everything. `setVariable` maps `BR.nickname` to `setText`. That logic is fine. What breaks is how it reaches the runtime, through names and signatures the project's build of it does not offer.

So I keep every branch, mask and call order and only change how each call is reached. The three text-view adapter calls (read text, set text, set watcher) go to the helper the project provides for them, `p0.c`, whose naming is unclear but whose three entry points match one to one. The drawable lookup goes through `e.a_2.b` with `mRoot.getContext()` in place of `getRoot()`. Running the child becomes `iconEditText.g()`, and marking the parent becomes a direct write of the containing-binding field. The field-change hook becomes the runtime's abstract `o`, whose parameters run (localFieldId, fieldId, object) rather than putting the object second. It still returns false, since this binding observes no fields. I move `setVariable` to the end of the class, unchanged, and drop the imports that are no longer used.

I considered adding a thin shim that restores the stock names, which would leave this file alone. But the sibling bindings are already calling the runtime directly, and a shim would be a second copy of the API to keep in step. Matching them is the smaller and more consistent step.

Some things still need a look. Here I assign `mContainingBinding`, while the sibling bindings assign a field called `k`. Only one of those can be the real field, so I need to confirm which. The inverse listener in this file still overrides `onChange` and the constructor still uses `DataBindingComponent`. Two siblings have switched to `f_2.a()` and `d_2`, so if this class's base expects those, these spots need the same treatment. `hasPendingBindings` and `invalidateAll` keep their stock names here, and whether the base still declares them needs checking too.

A test should pin down the behaviour, not the names. Typing into `editText` should update `text` through `setText`. Setting text alone should rewrite the field but leave the watcher and icon untouched. A full invalidation should attach the watcher and set the edit icon once. The included icon binding should run on every pass, after its icon may have been set. `setVariable` should return true for `BR.nickname` and false for any other id.